The performers' social links model is Java and needs to build and read social link elements directly, reading `value` and `type` as plain fields rather than through Kotlin getters. Separately, the link-opening helpers for LinkedIn, Twitter, Instagram, Snapchat and TikTok are named as "Profile" functions (`openLinkedInProfile`, `openTwitterProfile`, and so on), but the element types still point at the old "User" names. The artist detail buttons need to open the right profile again.

`SocialLinkElement` is a Kotlin data class with two `val` properties, `value` and `type`. Java callers only see `getValue()` and `getType()`. The Java `SocialLinks` model builds a list of these elements from its per-network fields. Any Java code that reads them back, such as the artist detail screen or adapters, probably wants the plain fields. Marking both properties `@JvmField` exposes them as public final fields. The constructor, `equals`, `hashCode` and `copy` behave as before. Kotlin callers still write `element.value` and `element.type`, so nothing on that side changes. The one cost is that Java call sites still using `getValue()` or `getType()` would stop compiling, so I still need to search for them.

The `Type` enum pairs each button style with a launch function held as a reference into `SocialLinkUtil`. Five of those references use the `...User` names: `openLinkedinUser`, `openTwitterUser`, `openInstagramUser`, `openSnapchatUser` and `openTiktokUser`. I'm pointing them at `openLinkedInProfile`, `openTwitterProfile`, `openInstagramProfile`, `openSnapchatProfile` and `openTikTokProfile`. I still need to confirm in `SocialLinkUtil` that each of these exists with the same signature as the old ones, since a function reference fails at compile time if it doesn't match. The other types' references stay as they are.

A test should pin down two things. First, each `Type` maps to the expected util function. Second, `SocialLinks.asList` skips empty values, trims the rest, and keeps the enum order.